When a page in the web fragment asks to save an image and storage permission is missing, the user is prompted. But after granting it, the image is never downloaded or saved. The image should be saved once permission is granted.

Both places in JSWebviewFragment that lack storage permission call ActivityCompat.requestPermissions with getActivity(). The long-press save path uses REQUEST_SAVE_IMAGE. The URL path stores pendingUrl and uses REQUEST_PENDING_URL. Because the request is made on behalf of the activity, the grant result is delivered to the activity's onRequestPermissionsResult. The fragment probably handles these codes itself, by saving the bitmap or calling downloadAndSaveImage(pendingUrl), so the pending work is dropped. That handler still needs a look to confirm it is there and checks the right codes.

The smallest fix is the fragment's own requestPermissions with the same permissions and codes, so the result is routed back to the fragment. The alternative is to have every hosting activity forward results to the fragment, which is easy to forget. The registerForActivityResult launcher would mean a larger restructure than this needs. The permission checks themselves stay on ContextCompat with getActivity(). A test should deny storage, trigger saveImageUrl, check that nothing is saved and that a request was made, then deliver a grant and check that exactly one picture is written.